The admin log options form is written against toolkit types that live in scattered packages with inconsistent names. It uses a check box type from a "widgets" package, a form window type from a separate settings package, and the connection session from a net package. Other forms are being moved to one shared widget package and one session package. This form needs to follow, so the client builds against a single toolkit. Its behaviour must not change: three log option boxes start disabled, are filled in from the server, and send every toggle straight back.

Today `AdminLogOptionsForm` imports `CheckBox` and `Component` from `com.wellevel.client.gui.toolkit.widgets`, holds its window as a `FormWindow` from `gui.toolkit.settings`, and takes its connection as a `Session` from `com.wellevel.common.net`. In `show()` it builds three check boxes through `componentFactory.createCheckbox()`, named `CHK_LOG_SESSIONS_TO_DB`, `CHK_LOG_SESSIONS_TO_STDOUT` and `CHK_LOG_CRASH_REPORTS`. Each starts unchecked and disabled. When the server answers, the form looks each box up by name with `form.findElement` and casts it to enable it and set its state. The toggle handler casts the component back to read `isChecked()` and calls `protocol.setOptionBoolean` at once.

The cause is the toolkit reorganisation. The widget types now live in `gui.toolkit.widget`, with the check box spelled with a lower-case b. The connection session has moved to `common.session`. The form container is now the `Session` type in `com.wellevel.a.a.a.settings`, the same type `SearchProfileForm2`, `ForumAdminPanel` and the room panel base use for their form fields. If this file keeps the old imports it points at a hierarchy the factory no longer produces, so the casts in the refresh and toggle paths would not line up.

There is a name clash. The connection is a `Session`, and so is the form container. Java has no import aliasing, so I import the connection's `Session` and write the form field's type fully qualified, as the other migrated forms do. I considered keeping the old `CheckBox` as a thin subclass or adapter. That would leave two check box hierarchies side by side. The factory would still hand back the new type, so the cast `(CheckBox)` could fail at runtime, and that kind of failure is worse than a compile error. A straight rename keeps everything in one type.

Every use site has to move together. That covers the three local declarations in `show()`, the cast in the refresh path and the cast in the toggle handler. The refresh comment still mentions "CheckBox", but it is only a comment. The names given to the boxes remain the lookup keys in three places, and I leave them alone. Both lookups still throw a `RuntimeException` for an unknown option or name.

I also need to check what the new `Checkbox` really offers. It declares `setLabel`, `isChecked`, `setChecked` and `setCheckedChangeListener`, and it extends the new `Component`. The form calls `setCaption`, `setName` and `setEnabled`, and probably registers itself as the change listener between `setChecked` and `setEnabled`. I still need to confirm that `setCaption` and the other calls resolve on the new type, probably through `Component`. If they don't, the calls must move to `setLabel` or the listener setter. I also need to confirm that `findElement` exists on the new settings `Session` and that `ClientBase.createCheckbox()` returns the new type.

A test should pin down the behaviour, not the types. After `show()`, the three named boxes exist, unchecked and disabled. A refresh with a value for each `LogDestination` sets the matching box and enables it. Toggling a box sends `setOptionBoolean` with the right destination and the new state. An unexpected component name still raises an exception. Beyond that, the main check is that the module compiles with no reference left to the old packages.